When disconnect is called while the media browser is still connecting, for example because the screen stops right after starting, the browser is left alone. The connection then completes afterwards, holding the service binding open and delivering callbacks to a helper that was already told to stop. Disconnect should tear it down then too.

Today disconnect() unregisters the controller callback, reads mediaBrowser (throwing the uninitialized-property exception if it was never created) and only calls disconnect on the browser when isConnected() is true. A browser that is mid-connect reports false there, so the call is skipped. The pending connection then finishes later, keeps the service bound and probably runs the connection callback, which sets up a controller after we meant to be gone. The docstring repeats the "only while connected" rule, so it needs rewording too.

I'll drop the isConnected() gate and disconnect whenever the browser reference exists. MediaBrowserCompat.disconnect() is meant to cancel an in-progress connection, so this is the natural fix. Tracking a separate connecting flag would only duplicate the browser's own state. The remaining edge case is calling disconnect on a browser that is already disconnected, or calling it twice. I still need to check that the compat implementation tolerates this quietly. A test should connect and then immediately disconnect before onConnected arrives. It should assert that no controller gets registered afterwards and that a normal connect-then-disconnect still works.